When the contacts map shows several contacts, the camera does not frame them correctly. It should fit all contacts in view with a small margin around them. Today the bounding box is built with its corners in the wrong order, so the initial view is wrong.

With more than one contact, the fragment computes latMin, latMax, lonMin and lonMax and passes a BoundingBox to binding.mapView.map.cameraPosition. It pads each edge by 0.017 degrees. The first Point it passes is the northeast corner (latMax, lonMax) and the second is the southwest corner (latMin, lonMin). The map API probably expects the southwest corner first and the northeast corner second, so the box comes out inverted and the camera misframes the contacts. The simplest fix is to swap the two arguments and keep the same padding, putting latMin − 0.017 and lonMin − 0.017 first. A min/max normalization helper would be more than this needs.

The single-contact branch, which uses items.first(), stays the same. I still need to check other places in the project that build a BoundingBox, to see whether they rely on the same corner order. The new show import probably belongs to a related change in this file that still needs a look. A test should check that the southwest Point passed to cameraPosition has the padded minimum coordinates and the northeast Point has the padded maximum coordinates.